Tapping a sent or received file in a chat should open it in another app that can view it. On Android 7 and later, an app targeting those versions is stopped from handing a file:// URI to another app, so opening files fails there. The file should open, and the viewer app should be able to read its contents.

FileOpener.openFile works out a MIME type from the file's extension and fires an ACTION_VIEW intent with Uri.fromFile(file). On Android 7+, StrictMode's file-URI exposure rule makes startActivity throw when a file:// URI leaves the app, and the catch only handles ActivityNotFoundException. So the tap probably crashes instead of opening anything. The fix is to hand out a content URI from FileProvider.getUriForFile under the app's authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Copying the file somewhere world-readable would be clumsier and still leave a file:// URI.

This depends on a provider with authority "com.zenmeza.cn.fileprovider" being declared in AndroidManifest.xml. Its res/xml/file_paths.xml must cover the download folder, FileUtils2.downloadDir. If a file lies outside the configured paths, getUriForFile throws IllegalArgumentException, so the paths still need checking. The support-v4 FileProvider dependency must also be available. A test should turn on StrictMode's death-on-file-URI rule, since Robolectric leaves it off. It should then tap a sent file and check that the started intent is ACTION_VIEW and that reading its data URI through the ContentResolver returns the file's contents.